The download list adapter is full of bare numbers. Download statuses appear as 1, 2, 4, 8 and 16, the paused reason as 3, and view visibility as 0, 4 and 8. It is hard to tell what the status switches, the completed-item check, or the pause/resume click handling actually test for. A reader has to remember the platform's values by heart to review or change any of it. The adapter should say what it means in readable terms and behave exactly as it does now. This matches the readability cleanup going on elsewhere in the project.

The adapter compares the download status from the cursor against raw integers in several places. In bindView, 8 sends a row to bindCompletedItem and anything else to bindRunningItem. statusToStringRes maps 1, 2, 4, 8 and 16 to label resources, and under 4 it reads the reason column and treats 3 as queued. bindRunningItem picks an icon from 1, 2 and 4. The click handler pauses on 2 and resumes on 4. Visibility calls pass 0, 4 and 8. Nothing is wrong at runtime. The problem is purely that the meaning is hidden, and the same literal 8 means "successful" in one line and "gone" in another.

The values line up with the framework's own constants. On DownloadManager, STATUS_PENDING is 1, STATUS_RUNNING is 2, STATUS_PAUSED is 4, STATUS_SUCCESSFUL is 8, STATUS_FAILED is 16 and PAUSED_QUEUED_FOR_WIFI is 3. On View, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. These are compile-time constants, so they work as switch case labels and produce the same bytecode.

I could define private constants in the adapter or a shared status class. That would duplicate what the platform already names and invite drift. Importing android.app.DownloadManager and using its names says plainly that the cursor speaks the DownloadManager column contract. I should still check whether the download layer here is the stock DownloadManager or a bundled copy with the same numbering. Either way, the numbers are identical, so behaviour cannot change.

While in the file I'll do two small tidy-ups. formatPercent keeps a local that is always null just to return it, so it can simply return null when total is zero or less. bindRunningItem's parameter str should be named statusText, matching bindCompletedItem. Neither changes behaviour. I'll leave the odd getDownloadPersent spelling alone since it belongs to DownloadItem. Other files in the same effort rename dialog variables for the same reason, but this file doesn't depend on them.

Edge cases stay as they are. The default branch of statusToStringRes still throws IllegalStateException for an unknown status. A paused row with any reason other than queued-for-wifi still shows the paused label. bindRunningItem still falls back to ic_complete_download for statuses outside its switch, such as failed. The click handler still ignores statuses other than running and paused. Progress is still expressed in kilobytes by shifting right by 10, and formatPercent still returns null when total is zero or less, which setText accepts.

Since the substitution is value-for-value, the tests should pin the mapping, not the names. For each status, statusToStringRes should return the same resource as before. A paused status with the wifi reason should give download_queued, and any other reason download_paused. An unknown status should still throw. A successful row should hide the progress bar as invisible, hide the percent text as gone and show the button. A running row should do the reverse. Clicking a running item should call pause and clicking a paused item should call resume, each recording its statistics event.